The SSH tab in the device dialogs lists two trailing entries, s5ToJsjBmhxWzpPrrcKygQvgvIkl and its Status companion. Their spelling does not exactly match the real attribute names, though they look identical. The SSH form should use the exact names in every device version, so those fields bind correctly.

The SSH setup in this Dialogs class builds a string array of field names, with "-" entries as separators. It passes the array to EditSshForm and then builds a list of group prefixes such as rcSshGlobal, rcBayStackSsh and s5AgSys. The last two names, s5ToJsjBmhxWzpPrrcKygQvgvIkl and s5ToJsjBmhxWzpPrrcKygQvgvIklStatus, read the same on screen as the intended names. Their exact characters probably differ, through an invisible character, a lookalike letter or stray whitespace, so a lookup by exact name would not find them. The same two entries appear in the sibling Dialogs classes for the other botanybay and flagship versions, so I am fixing all of them together.

I am retyping the two literals rather than adding normalisation inside EditSshForm. The data is what is wrong, and loose matching could hide other typos. The separators, the other names, the trailing commas and the prefix list stay exactly as they are. A test should compare every name passed to EditSshForm, in each version's dialog, against the defined attribute names character for character. It should also check that none contains characters outside plain ASCII.